Network requests in this activity and across the app build their Volley request queues through an unclearly named helper, com.a.a.a.o.a(context, null). That is hard to read and depends on an opaque class. Queue creation should use Volley's standard public API everywhere, with request behaviour unchanged.

In Showdriversstudents, both the test request and the students StringRequest go through com.a.a.a.o.a(this, null). The result is added to directly, and in other activities it is assigned to a com.android.volley.RequestQueue, so it evidently returns a queue. The second argument is null, which probably means "use the default HTTP stack". Volley.newRequestQueue(context) is the documented single-argument way to get a queue with defaults, so I'll call that instead. I won't wrap it in a new helper, because callers already use fully qualified Volley names inline.

Each call still creates a fresh queue per request, as it does now. Places that clear the cache first, such as SearchResult, Grades and Oldcalandernotes calling getCache().clear(), keep working on the returned queue. Every activity that uses the old helper needs the same swap: DisplayAdmin, DisplayActivity, ReadingLog, EditProfile*, the login screen and others. A check should confirm that each request is still dispatched and reaches its success and error listeners.